The map plugin's command dispatch no longer fits the reworked Tencent map layer. The map actions now take non-null point lists and a non-null offset array, but the plugin still builds nullable lists and a null-filled offset. Also, a missing or non-array "offset" in setCenterOffset can leave null slots instead of the documented [0.5, 0.5]. The plugin should build against the new interfaces and always send concrete values.

Right now MapPlugin lazily creates a MapEventHandler, registers it in onCreate and unregisters it in onDestroy. For moveAlong and includePoints it collects coordinates into MutableList<LatLng?>. For setCenterOffset it starts from arrayOfNulls<Double>(2). The Tencent MapApi now declares includePoints(points: List<LatLng>, …) and setCenterOffset(offset: Array<Double>, …), so the nullable types no longer match. The null-filled offset also breaks the comment's promise: if "offset" is missing or not an array, control goes to the catch, and both slots stay null instead of 0.5.

I will type both lists as MutableList<LatLng>. I need to check that the parsing loops only append real LatLng values, and skip entries they cannot parse rather than appending null. I will start offset as arrayOf(0.5, 0.5), so any slot the try block does not fill keeps its default. That covers [], a single entry, and the catch path alike. The handler instance moves to the native map handler that goes with the new controller. It stays lazy, so the same instance is still registered and unregistered. Tests should pin setCenterOffset with no offset, [], and [0.3] to [0.5, 0.5], [0.5, 0.5], and [0.3, 0.5]. They should also check that moveAlong and includePoints never pass nulls when given malformed points.